In the image export dialog, after I type a new size into the first size spinner and press Update, the next Zoom In should enlarge the preview from that new size. It must not enlarge from the size the preview had before. Otherwise the preview shows the wrong proportions after resizing. This behaviour needs a regression test so it stays fixed.

The preview in ImageExportDialog has zoom buttons, found by their tooltips from Resource.getBundleText: "Actions_Zoom_In" and "Export_TipZoom1to1". It also has spinners for the export size and an Update button. The risky path is when zoom state from before an Update is kept. The zoom code probably keeps a base size, and Update may not refresh it. If so, Zoom In after Update would scale the old dimensions. Only the test file changes here, so I am pinning the behaviour with a regression test rather than editing the dialog.

The test needs the dialog to have zoomed earlier. So I first press Zoom In and then 1:1, which leaves any earlier zoom state behind. Next I set the first Spinner to 150, press Update, and press Zoom In again. Then I read previewPanel.getPreferredSize() and check it equals 225 by 75. The 225 is consistent with a 1.5 zoom step applied to the new width of 150. The 75 is the expected height for the squares fixture, as far as I can tell. I read the size before disposing the dialog, then assert, so the check does not depend on the dialog still being alive.